The increase-credit-limit popup's response handling is out of step with the popup screen it drives. It still refers to the screen's amount, pending order id, saved card, FPX controls, bank list and one-click state under names the screen no longer offers. As a result the popup's flows cannot run end to end: an amount paid by FPX, e-wallet status results, saved-card payments and pending-transaction checks. The handler should work against the screen as it is now, with behaviour unchanged, so that an FPX payment in the popup raises the credit limit and closes the popup with a success result.

The handler is one large switch over a result kind. Each kind casts its value and then acts on the ICLPopupActivity: it reports errors, stores the order id after opening a custom tab, tracks e-wallet status with the user's msisdn, starts a one-click credit increase, disables FPX when the service is down, fills the FPX bank lists, shows saved card details, and finishes with RESULT_OK on success. The logic is sound. The trouble is that almost every member it touches has a stale name: orderId, increaseAmount, selectedCard, canUseOneClick, paymentMethodName(), logPurchaseEvent, showCreditCardDetails, refreshContent, the bank section views and adapters, and session.currentUser(). The click action in the same flow has the same problem (referenceNumber, selectedCreditCard, isClickAllowed as a property), so both have to move to the screen's current API together.

The approach is a rename with no change in behaviour. The amount becomes amount and the card becomes savedCard. The pending order id and the old reference number both become pendingTransactionId, which the click action already clears before each submission. Purchases are logged through logPurchase with resolvePaymentMethod(). The msisdn comes from session.getSelectedAccount(). The FPX downtime branch unchecks fpxCheckBox and calls onFpxCheckChanged(). The bank branch shows bankLayout, sets isPrimaryFlow, notifies spinnerAdapterHolder, and fills paymentOptions and bankRecyclerView. The ordering stays as it is: the id is still cleared before the status is matched, the match stays case-sensitive, and banks are still appended without clearing.

The one-click step needs more than a rename. Today it sets the loading state and calls increaseCreditLimit on the repository directly, with an IncreaseCreditCallback built for kind 3. I don't want the handler reaching into the repository with a kind-coded callback. I'll set isLoading on the view model and hand the DTO to viewModel.payWithSavedCard, so the request and its result live with the view model that owns the loading state. The network check moves to EdgeToEdgeHelper.isNetworkAvailable, and the offline case calls the activity's showNoInternetDialog(). Without a network the loading state stays untouched, as before. The flag that was canUseOneClick is now the screen's isPaymentInProgress and is still set to false.

Nullability needs care. reportException takes a non-null message, so a missing ErrorInfo message becomes an empty string. pendingTransactionId is non-null, but it is assigned only after TextUtils.isEmpty(response.orderId) has returned false, which rules out null, so asserting non-null there is fine. spinnerAdapterHolder is not nullable, unlike the old bankAdapter, so that notify call loses its safe call. The AlertDialogBuilder's positive text property is now positiveText, and I'll update all three dialogs.

Other pieces need to be checked as well: the click action and the ICLDialogListener modes 0 and 1 should match the same member names, and payWithSavedCard has to produce the result the handler's success and error kinds expect. The existing comments stay. They describe behaviour that does not change.

A test should drive the popup the way a user would. Sign in, let the dashboard load the plan status, open ICLPopupActivity, enter an amount, choose FPX and a bank, and submit. Then it should check that the FPX URL path stores the order id as the pending transaction, and that a Success status or an APPROVED pending check ends with RESULT_OK and the activity finishing. Ideally it also covers a DECLINED pending check showing the dialog, and a wallet-status error with code "-1" being tracked without a suffix.